The flag accessor classes, including the one for the empty-collection flags, rely on helper types and methods with short, meaningless names such as cu, ct, WN, do__2, ai, me, md, TK and zzb. Reading or reviewing these classes means guessing what each call does: which one memoizes, which one wraps a fixed value, which method returns the flags. The goal is for every one of these to carry a descriptive name that says what it does, so the code reads clearly. Behaviour and the public static getters must stay exactly as they are.

Today the empty-collection supplier implements cu and holds a cu<me> delegate. The public constructor wraps a new md in ct.ai, and the private constructor passes that through ct.do__2. Each static getter calls instance.WN(), casts the result to me, and reads TK() or zzb(). The way the sibling suppliers use these, with one wrapping a fixed value, one memoizing it, and WN acting as the get call, suggests their roles, but the names themselves say nothing. The class's own javadoc and the ClassCastException comment also refer to me, so anyone reading has to work out the mapping by hand.

I will rename by role rather than add wrappers or aliases. Aliases would leave two names for each concept. The interface becomes Supplier with get(), the factory becomes Suppliers with memoize and ofInstance, me becomes EmptyCollectionFlags, md becomes EmptyCollectionFlagsImpl, and TK and zzb become isDatabaseFlagsEnabled and isReturnEmptyCollectionEnabled. These renames reach past this class. The helper types, the flags interface and its implementation, and every sibling supplier (database, service, truncate, rollout, referrer) must change together, or the build breaks. Any other callers of the old names still need a look. The comments in this class also need to use the new names.

Nothing about the behaviour should change. The static instance is still built once, the delegate is still memoized over a fixed instance, and the public getters keep their names. A test should check that isEmptyCollectionFlagEnabled and isEmptyCollectionReturnEnabled return the same values as before. It should also check that get() returns the same flags object on repeated calls, which shows that memoization survived the rename.